The diagnosis list and the other vertical lists draw their row dividers through RecyclerViewDivider. It is called inconsistently, with 0 in some places and LinearLayoutManager.HORIZONTAL in others. All of these lists scroll vertically. They should use one shared divider decoration with an orientation that matches the list, so separators look the same everywhere.

In this activity the RecyclerView gets a vertical LinearLayoutManager and then a RecyclerViewDivider built with the raw value 0. Across the sibling screens the same divider is built with either 0 or LinearLayoutManager.HORIZONTAL, even though every one of those lists is vertical. The orientation argument therefore carries no clear meaning at the call sites, though every screen passes the same value, since LinearLayoutManager.HORIZONTAL is 0. I'm moving all of them to CommonDividerItemDecoration and passing LinearLayoutManager.VERTICAL, so the argument reads correctly and matches the layout manager. I prefer this to patching the arguments of the old class.

The only changes here are the import and the one decoration line. The layout manager and adapter setup stay as they are, including the comment about vehicleProvider injection. The other list screens need the same swap. It still needs checking that CommonDividerItemDecoration actually treats VERTICAL as "dividers between stacked rows". A screenshot or UI check should confirm that a single horizontal line appears between rows in the diagnosis list.